On the transfer screen, tapping a subscription card does not lead anywhere sensible for every kind of user. A signed-out user should be sent to sign in. A user already subscribed to a service should go straight to that service's transfer screen. Anyone else should get a confirmation sheet showing the price next to their balance in that service's currency, with a way to top up in the wallet tab. The subscription list should also stop requesting data with empty user IDs, and should fall back to its initial entries when nobody is signed in.

Right now `TransferContent` fetches subscriptions in two places. The effect keyed on `user` calls `fetchTransferSubscription` with the user's ID and referral code, sending "" when the code is missing, and does nothing for a null user. The `LaunchedEffect(Unit)` fires once on entry and sends `SessionManager.getCurrentUser()?.userID ?: ""`, so with nobody signed in the request goes out with two empty strings. I want one routine that loads the transfer data for both effects. The user-keyed effect will also get a hook that, given the live `userState`, can send the list back to its initial entries when the user becomes null. To pass that state I keep the `State` object returned by `collectAsState()` and delegate `user` from it.

The card tap is the main gap. It needs one decision in one place: no user goes to `AuthScreen`. A subscribed item goes to `AlipayTransferScreen(this)`. Anything else opens `ConfirmUnlockBottomSheetScreen` with the item and a balance. I could inline this in the `onClick` lambda inside `TransferOptionsList`, but that lambda already sits in a loop of layout code and would need the root, sheet and tab navigators in scope. I'd rather write an extension on `TransferSubscribeMy` that takes the navigators, `TransferState`, the view model, the user and the strings as plain arguments. It doesn't need composition, so a test can call it with fakes.

Edge cases. The balance comes from `state.walletBalances`, matched on the item's `currency`, and falls back to 0.0 when there is no wallet in that currency. The confirm sheet then shows the shortfall rather than crashing. Confirm calls `viewModel.subscribe(this)` and hides the sheet only from the completion callback, so a failed subscribe probably leaves the sheet open. Cancel just hides it. Recharge hides the sheet and sets `tabNavigator.current = WalletTab`, so the user stays in the tab host instead of pushing a new screen. The sheet's own content confirms only when the balance exceeds the price and otherwise offers recharge, so I don't repeat that check here.

Some other things have to line up. `TopSection`'s callback is now `onQrClick`, so the call site has to use that name. Inside the list I cast each entry to `TransferSubscribeMy` and read colours through `getBgColorValue()` and `getBgDisColorValue()` instead of the properties. It needs a look whether `subscriptionMy` really loses its element type and whether those getters are the intended accessors. `TransferCard` passes `label.orEmpty()`, since the label parameter is nullable. The positional arguments stay in the same order, and the existing comment already warns that the String parameters can be swapped silently. `TransferCardContent` is now applied to the surrounding scope with `(this)`. That probably means it returns something to invoke in that scope, and I still need to check its signature.

I'm also adding `@file:JvmName("TransferScreenKt")` so the file's JVM class name is pinned explicitly. A stable facade name keeps Java callers of this file's top-level functions linking if the file is renamed, though the Kotlin classes that `TransferConfirmAction` references do not depend on it.

Tests should pin down the branch order of the tap handler. A null user always goes to auth, even for a subscribed item. A subscribed item pushes the Alipay screen. An unsubscribed item shows the sheet with the currency-matched balance, or 0.0 when none matches. They should also check that recharge both hides the sheet and switches to `WalletTab`, and that confirm hides the sheet only once `subscribe` completes. For loading, a test should check that no request goes out with empty IDs for a signed-out user and that signing out restores the initial list.